Screens across the app call the ad SDK through two entry points and use several different names for the same animation and back-press helpers. This second splash screen goes through the older helper for its back dialog and uses an animation call under an outdated name. It should use the same ad manager and animation naming as the rest of the app, so every screen follows one consistent call path.

Today this splash screen imports `AdHelper` only for `onBackPressed`, where `showBackDialog` takes the launcher icon, the activity and a callback that calls `finish()`. Its `onCreate` sets up the background with `Globals.setupAnimation(this, rl_anim_glb, 4, 8)`. The other activities in this same migration move their back handling to `AdManager.getInstance(...).showInterstitialAd(...)`, move their header animations to `Globals.animateHeader`, and drop the `AdHelper` import. So this file has to be aligned with them, or the SDK's helper type cannot be retired. I switch the back handler to `AdManager.getInstance(this).showInterstitialAd`, keeping the same icon, activity and callback. I rename the global animation call to `setupGlobalAnimation` with the same arguments, and I remove the unused import, since `AdManager` is already imported.

One change in behaviour needs care. This screen used a back dialog, not an interstitial, and `finish()` still runs only from the callback. A test should confirm that back still closes the activity once `showInterstitialAd` invokes `callbackCall`, including when no ad is available. It should also confirm that the splash animation still renders. Any other screens still calling `AdHelper` probably need the same update.